The Java wrappers around native objects name their handle factories and accessors inconsistently: wrapNative, wrap, fromPointer, createFromHandle, fromHandle11, getPointer, getAddress. Callers have to remember which name each class uses. One uniform naming convention is wanted across the wrappers so the code is predictable and easier to maintain.

Today CoreTrackingProgress builds its remaining and traversed geometry through MultipartWrapper.wrapNative, passing the native handle straight in. Other wrappers turn a handle into an object under other names. CoreClosestFacilityRoute uses wrap, CoreServiceAreaPolyline uses fromPointer, CoreUtilityGeometryTraceResult uses createFromHandle, and CoreEnvelope uses fromHandle11. On the accessor side, CoreSpatialReference uses getPointer and CoreVector uses getAddress. This is a pure naming problem, and I am settling on fromHandle for factories and getHandle for accessors, because CoreGeometry.fromHandle and getHandle are already the most common forms. In this class only the two MultipartWrapper calls change. Their behaviour stays the same: each takes the native handle and wraps it.

The rename reaches every caller, so each class that defines one of the old names and every call site has to move together. Some call sites are in files I haven't opened yet, and the build will catch any I miss. Comments that still mention wrapNative or getPointer should probably be updated as well. Tests only need to confirm that everything compiles and that geometry getters still return wrappers as before.